The radio style mapper fills `MarketRadioStyle` using names that no longer match the style model's vocabulary. The marker is called a "marker" rather than a selected icon. The per-state colour sets are singular. Inside each `MarketStateColors`, the state slots are named `enabled`, `hovered`, `error` and `errorHovered`, although the tokens they receive are Normal and Pressed tokens. The mapper should use the renamed style and state-colour parameters so that each token lands in the slot its name describes. This mapper, like the other component mappers being aligned, has to keep compiling against the updated style classes.

`mapRadioStyle` builds a `MarketRadioStyle` from the stylesheet. It reads height, border size and border radius straight from dimen tokens. It derives the marker size by doubling `radioSvgRadius`. It then fills five `MarketStateColors` blocks: the selected marker, selected background, selected border, unselected border and unselected background. Each block takes seven colour tokens, covering Normal, Disabled, Pressed and Focus states under normal validity, plus Normal, Focus and Pressed states under invalid validity.

The trouble is naming rather than values. The Normal-state token goes into a slot called `enabled`. The Pressed-state token goes into `hovered`, and the invalid Pressed token into `errorHovered`. The invalid Normal token goes into a bare `error`. Anyone reading the mapper has to translate each slot back to its token, and "hovered" in particular suggests a state the tokens don't describe. Other mappers already pass `normal = MarketColor(...)` to `MarketStateColors`; the sticky section header mapper does, for example. The state-colour model and the style classes are probably moving to the same pressed/normal wording, and this file has to follow or it stops compiling.

I'll rename at the call sites and keep every token exactly where it is. `markerSize` becomes `selectedIconSize`, still computed as `radioSvgRadius * 2`. The colour parameters become `selectedIconColors`, `selectedBackgroundColors`, `selectedBorderColors`, `unselectedBorderColors` and `unselectedBackgroundColors`. Inside each block, `enabled` becomes `normal`, `hovered` becomes `pressed`, `error` becomes `errorNormal` and `errorHovered` becomes `errorPressed`. The `disabled`, `focused` and `errorFocused` slots keep their names. `height`, `borderSize` and `borderRadius` also stay as they are.

I considered keeping the old names through deprecated aliases on the style classes. That would leave two vocabularies alive and wouldn't remove the Pressed-into-hovered mismatch that makes this mapper hard to audit. A clean rename across the mappers is the simpler route, and the other mappers are getting the same treatment for their own styles.

Every argument here is passed by name, so the renames don't depend on constructor parameter order. The blade mapper's comment notes that it passes a trailing `-1f` by position, so that file needs a separate look once `ModalsBladeStyle`'s parameters are renamed and possibly reordered. The main risk in this file is a copy slip across the five near-identical blocks: a Pressed token dropped into `errorPressed`, or a Focus token into `errorNormal`. I'll check each block against the token suffixes, pairing NormalState with `normal`, PressedState with `pressed`, InvalidValidity with the `error*` slots, and SelectedValue versus UnselectedValue with the matching parameter. Beyond this file, any other code that reads `MarketRadioStyle` fields or constructs it by the old names probably needs the same update. That includes the radio composable, previews and any theme overrides.

A test should pin the mapping against a stylesheet with distinguishable token values. For each of the five colour sets, it should assert that the `pressed` slot holds the matching PressedState token and `errorNormal` the InvalidValidity NormalState token. It should do the same for the other slots. It should also assert that `selectedIconSize` equals twice `radioSvgRadius` in dp. That check would catch a swapped state or a swapped selected/unselected block, which the compiler cannot.